Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 26 and 33. Readers must remember which Android release each number means. The checks should name the release they gate on so their intent is clear, with behaviour unchanged.

In WebActivity, the branch that strips the searchBoxJavaBredge_, accessibility and accessibilityTraversal JavaScript interfaces calls setLoadsImagesAutomatically with the result of Build.VERSION.SDK_INT>=19. The logic is correct, but the literal 19 says nothing about KitKat. The same pattern shows up elsewhere: WebViewActivity has an identical call, ChatActivity branches on SDK_INT < 19 when picking images, AlbumActivity compares against 33 before registering a receiver with RECEIVER_NOT_EXPORTED, and EaseNotifier compares against 26 for notification channels.

I'm swapping each literal for its Build.VERSION_CODES constant: KITKAT for 19, O for 26, TIRAMISU for 33. Because these constants are compile-time ints with the same values, every comparison and every boundary, including the strict < in ChatActivity, stays exactly as it is. I'm doing all the files together so the checks read the same way everywhere. No runtime behaviour changes, so there is nothing new for a test to cover. What matters is that the build still compiles.